When the network stalls partway through a download (the server sends headers and a little of the body, then goes silent), the resource downloads for the quest, fonts, sounds and icons can wait without end. They may also leave a half-written file behind that later looks like a valid resource. They should give up in bounded time, report the end to their listeners, and leave no partial file. The test host needs a reliable way to reproduce such a stalled network, and tests must not leak cached download settings or fonts into one another.

The host's `start()` already clears `InfoHelper`'s cached `gameService` by reflection and resets `GameService.gameId`, so each test begins clean. `InfoHelper` also caches a `resourceUrl`. Once a test points it at a dead server, every later test would download from there. `FontManager` keeps a static `instance`, probably holding a font from an earlier test. Each test's files start empty, so that stale font would not match the files on disk. I will clear both in `start()`. Since the reflection for `InfoHelper` fields repeats, I am moving it into a public `setInfo(name, value)`. A test can then use the same call to point `resourceUrl` at a server of its choosing.

To show a stall I want a real socket rather than a mocked stream, so the actual HTTP client and whatever read timeout it uses get exercised. `stalledServer()` binds a `ServerSocket` on the loopback address at port 0 and accepts in a loop. It answers each request with a 200, a `Content-Length` of 1000, and only the four bytes "RIFF". The client therefore neither gets EOF nor a full body and must decide by itself to stop waiting. Accepted sockets go into a list so they stay referenced and open. The thread is a daemon so it cannot hold the JVM open. An `IOException` ends the loop quietly. I return a plain `http://127.0.0.1:port/` URL.

`waitFor` currently gives up after 10000 ms. The downloads in the new test run one after another, and each has to wait out its own timeout, so 10 seconds is probably too short. I am adding an overload that takes the limit in milliseconds and keeping the old one delegating with 10000. How each downloader bounds its reads, and whether it deletes what it wrote, still needs a look in those classes.

The test should start the quest download first, since it clears the folder. Then it loads a font, plays a sound and loads an icon from the stalled URL. It should assert that every listener reports an end within the longer limit and that none of `fonts/late.ttf`, `sounds/late.wav` or `images/late.png` exists afterwards.